The Realm proxy classes call schema and builder methods through single-letter names like `b`, `a` and `c`. Nobody can tell from the call which lookup or which kind of property is meant. The calls should use the descriptive Realm API names, so the schema code can be read and checked against the library.

Right now the proxy for CardTemplatesLimits gets its object schema with `schemaInfo.b(...)`. It registers its one OBJECT link with `builder.a(...)` and finishes with `builder.c()`. The arguments match what `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build` take: a class name; then public name, internal name, field type and linked class name; then nothing. So I map the calls to those names. That means the `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` types in the project probably need to expose the descriptive names, and I still need to check where they are declared.

The same mapping has to go into every sibling proxy, not just this one. Some of them also call `builder.b(...)` with six arguments, and there `b` is `addPersistedProperty`. On the builder, `b` does not mean the same as `schemaInfo.b`, so I can't rename by blind text substitution.

The change is behaviour-neutral. The flag values and the XOR-built name strings stay as they are. A test should build the expected schema and confirm that createColumnInfo still resolves a valid column key for the link field.